The shape content parser does not compile against the current model and parser classes. It imports no `LottieComposition`, it does not declare the `IOException` that `JsonReader` reads throw, and it calls helpers and types that no longer fit. It also reads the size property as a single float although it is a point. It should parse shapes the way the fill and gradient parsers do.

Today `parseShape` takes a `LottieComposition` without importing it, and it is not declared to throw `IOException`, although every `JsonReader` call inside can throw. Position goes through `PathDataParser.parsePosition`. Size is typed as `AnimatableFloatValue` and filled by `ParcelUtils.parsePointValue`, so the declared type says one float while the helper name says a point. The size key "s" is really a width and height pair, so it belongs in `PointKeyframeValues`. That is the same type the gradient parser uses for its start and end points.

I will route both properties through `AnimatableValueParser`: `parsePosition` for "p" and `parsePoint` for "s". Point parsing scales by `Utils.dpScale()`, so size gets density scaling along with position. The name, hidden and direction handling stays as it is, and reversed still follows `cornerRadius == 3`. The code that builds `ShapeData` probably needs a check that it now accepts a `PointKeyframeValues` size. A test should parse a shape whose "s" is a point and confirm that both components come through scaled. It should also cover a position given as split "x"/"y" values.